The filter-entry loop in the data-type-same validator for adjustment fetch configs has clutter. It reads `condition` and `comparevalue` into locals it never uses, and it casts each collection element to DynamicObject. These make the check harder to read. The check's behaviour should stay exactly the same.

In the loop over `filterentry`, each row is cast with `(DynamicObject)` even though `filterEntry.get(index)` on a DynamicObjectCollection probably already returns a DynamicObject. The loop also pulls `condition` and `comparevalue` into strings that nothing in the body reads. Only `valuetype` feeds the exact data-type comparison that the comment describes. The dead reads make it look as if the condition or the compare value takes part in the check, and they do not.

I'm dropping the two unused locals and the redundant cast and keeping the `valuetype` read as it is. `getString` on those fields has no side effect I rely on, so removing the reads shouldn't change behaviour. I should still confirm that nothing else in the method uses those names. This fits the wider tidy-up of misleading names in the related save ops and validators. A test should pin down that configs with mismatched value types are still rejected and matching ones still pass, whatever condition or compare value they carry.